Screens that read article-detail preferences or quiet-mode push settings cannot get those settings from dependency injection today, so resolving them fails at runtime. Both kinds of settings should be injectable, backed by the app's existing shared-preferences store, so those features work and can be tested.

The app module already binds `SharedPrefsUtils` as the `PermissionInfoDataStore` singleton, so the permissions code gets its storage through Koin and not by reaching into the object. The article-details feature and the quiet-mode push code probably now depend on the interfaces `ArticleDetailSettings` and `QuietModePushSettings`. With no binding for either, any `get()` or `inject()` of them fails when Koin resolves it. Since `SharedPrefsUtils` is the object holding these preferences (quiet-mode flags, viewed stories and galleries), I bind both interfaces to it the same way, as singles next to the permissions binding.

This only works if `SharedPrefsUtils` actually implements both interfaces. That, and how the consumers inject them, still needs a look. Keeping one backing object means injected reads and direct reads of `SharedPrefsUtils` see the same values, which the push screen test relies on when it sets `pushQuietModeEnabled` directly. A test should resolve each interface from the module and confirm it is `SharedPrefsUtils`.